The Notifications screen and the What's New screen each open a filter menu from a title with a new-items counter, but they call the menu and title with different parameter names and behaviours. They should use one shared filter menu and title, so both screens behave the same. The Notifications screen also has to keep compiling against the shared title and HTML text components.

Today NotificationListScreen passes isMenuExpanded, selectedMenuItem, onMenuItemClick and onDismissMenu to DropDownMenu. What's New passes items, selectedItem, onMenuOpen and onMenuDismiss. That is two signatures for what should be one component. The shared DropDownMenu under ui.common.components is generic over ModusDropMenuItem and takes expanded, menuItems, activeItem, onItemSelected and onDismissed. It is deliberately stateless: it only reports a choice or a dismissal, and the caller feeds back expanded and activeItem. So this screen keeps driving both from uiState.isFilterMenuOpen and uiState.selectedFilter. I only rename the arguments and keep the existing when over NotificationDropMenuItem in the click handler. The cast stays, although with T inferred it is probably redundant.

DropDownTitle now takes title and counter instead of text and newNotificationCount. HtmlText appears to take html instead of htmlText, and I still need to confirm that rename where HtmlText is defined. I pass viewModel::toggleMenu as onDismissed, so I need to check it can be called with no arguments. A test should pin down three things: choosing WhatsNew calls onOpenWhatsNew, dismissing the menu toggles it through the view model, and the item matching selectedFilter is drawn in the accent colour.